When a remote exception occurs during the cloud capability query or during account registration, the caller is never notified, so it can wait indefinitely for a result. Callers should always get a failure response in these error paths so they can proceed or retry.

In the capability query, the catch block for the remote exception reports it through LoginHaHelper with GET_CAPABILITY_SET_INFO and logs "getOwnVoIPWithCloudCapability: remote exception." Then it returns without invoking the listener. The registerAccount path does the same. It reports REGISTER_ACCOUNT, logs, and leaves the callback unanswered. Anything waiting on listener.getCloudCapability or callback.onRequestCallback therefore hangs. It may also keep a stale state, since no result ever comes back.

The fix is to signal failure from each catch block. For the listener, I call getCloudCapability(1), using 1 as the failure code. I still need to confirm that 1 means "no capability / error" to existing listeners. For the callback, I call onRequestCallback(1, message, new Bundle()). I pass an empty Bundle rather than null in case receivers read from it. The callback is itself a binder call and can throw RemoteException, so I wrap it in its own try/catch and only log. Tests should force the service call to throw and check that each listener or callback is invoked exactly once with the failure code.